Creating a reminder is meant to arm a real alarm whose notification names the programme's channel, so a reminder now needs the programme's station to be present in the database. ReminderTest's fixtures store only programmes, so its tests no longer match what the app really has stored.

In ReminderTest, the store helper opens a Realm transaction and calls copyToRealmOrUpdate on the list of programmes built with DbDataProviderTest.program. No Station is ever written. That fixture helper probably gives programmes station id 5. Reminder creation now likely looks up that station, for the channel title in the notification, and takes a real context (DbDataProviderTest switches from null to the application). If so, these tests either break or test a state the app never reaches. So the fix is to write the station {'sid':5,'title':'Jedynka'} through the shared json helper inside the same transaction, before the programmes, and to add the static import of json.

I could change the shared program helper to embed a station instead. But other tests already build their own stations inline the same way, and changing the helper would affect every caller. Using copyToRealmOrUpdate means calling store several times in one test just overwrites the same station, with no duplicate-key failure. I still need to check that Reminder.create and the lookups these tests use actually resolve the station. The existing assertions should still hold once the station is there.